When a user has no city chosen, the city row in the events filter is empty. Pressing the show-results button in the filter screen should apply the filter and close the screen, but with no city selected it does not close properly. Users without a city have to be able to confirm the filter like everyone else. A regression test should cover this case.

In FilterViewModel the confirm path reads the selected city from the FILTER_CITY result with firstOrNull, so it is null when nothing is chosen. It then passes that value straight to Observable.just(city). RxJava does not accept null in just, so the chain fails before the cities request and its mapping run. The filter activity therefore probably never reaches the point where it finishes. I'll build the source with fromIterable(listOfNotNull(city)) instead. With no city it emits nothing, so the request and the lookup by city_id are skipped. With a city it behaves as it does today. A simple null check with an early return would also work, but it would split the flow. The iterable form keeps the single pipeline. I still need to check that whatever completes the flow and closes the screen runs on completion and does not wait for an emitted item.

In OlderTabsTest I'll add a test. It signs in, empties the City box, and stores a default Filter with id 101. It then opens the events screen on ACTION_SCREEN and taps the toolbar filter button. It checks that the next activity shows the filter_city label, clicks showButton through FilterActivityBinding, and asserts that the activity is finishing. That last assertion is the behaviour the test needs to pin down. The test also needs the FilterActivityBinding import.